Activities hand results and request codes back and forth using bare numbers. The Instagram login screen, for instance, returns its details with 1122. These magic values are easy to mistype and get out of step between the caller and the callee. Each code should be defined once and referred to by name.

Once the Instagram login finishes, `InstagramLoginActivity` clears the webview history and puts the API response into an Intent under the "details" extra. It then calls `setResult(1122, ...)` and finishes. The caller reads that result by matching the same number, so the two sides agree only by coincidence of literals. The same pattern runs through the settings, date-of-birth, friends-category and edit-profile screens, which use literals such as 130, 132, 141 and 120, and these are being swapped for named constants across the codebase.

This code is tied to login, so I'll point it at a constant on `LoginPresenter`, `REQUEST_INSTAGRAM_LOGIN`, and import that presenter here. Generic screen codes can go in `AppConstants` instead. The constant has to keep the value 1122, or it should at least match whatever the receiving side checks. The login screen's `onActivityResult` probably still needs a look to make sure it uses the same constant. A test should pin down that the result code matches what the caller expects and that the "details" extra still arrives intact.